The Javadoc on the lookups by name in HFDatabase, for data files and for a record's rubriques, says only that case is ignored. The method name getRubriqueSansCasseNiAccent says accents are ignored too. The comments should describe the real matching rule so callers are not misled about which names match.

Both getFichier and getRubriqueSansCasseNiAccent turn the requested name into a key with normaliser, then look it up in a map: fichiers for files and rubriques for fields. The comment on each says the match ignores case only. The second method's name says "sans casse ni accent", so normaliser probably strips accents as well as folding case. I still need to read normaliser to confirm it removes diacritics before I write that into the docs. If it does, a caller reading the current comment would wrongly expect an accented and an unaccented name to be treated as different.

The fix touches documentation only. I would rather correct the two comments than rename anything or change normaliser, because the behaviour is what's wanted and only its description is incomplete. No code path changes, so tests are not strictly needed. A test that looks up a rubrique or file with and without accents would pin down the documented behaviour, if one doesn't exist already.